When a CNAB return or a payroll return builds the bank movement for a settlement form, and the company has no financial configuration, the interest, fine, monetary correction, additional value, notary costs, discount, bank fees, IOF, rebate, COFINS and social contribution of each settled title are silently dropped. The movement then carries only the titles' face values, so its amount no longer matches the money actually moved, and nobody is warned. Those amounts should still appear as counterparts, so that the value stays right and the missing accounts show up when someone tries to save.

Today the generation looks up the company's `EmpresaFinanceiro`, taking the settlement group's company if it has one and the passed company otherwise. For each `BaixaTitulo` it always adds the title counterpart, on the settlement's `ContasBaixa` plan account or else on the title's own `PlanoConta`. Only when `ef` is not null does it add the extra counterparts: interest, fine, monetary correction, additional value and notary costs on the same side as the title, and discount, bank fees, IOF, rebate, COFINS and social contribution on the other side. The movement's total is then summed from the counterpart list.

That null check is the cause. With no financial configuration, every one of those amounts disappears from the counterpart list, so the computed total is only the sum of the titles. A receipt of 1000 with 12.50 of interest and 30 of discount ends up as a movement of 1000 instead of 982.50. The data is wrong and looks complete, which is worse than data that is visibly incomplete.

One option is to throw when `ef` is missing. But this runs inside return processing that handles many groups, and aborting the whole return because one company lacks configuration is heavy-handed. It also differs from what already happens when `ef` exists but a single account, say `getPlanoContaJuros1`, is empty: the counterpart is then built without an account. I prefer to make the missing-configuration case behave exactly like that one. When the lookup returns null I use a fresh, empty `EmpresaFinanceiro`. Every getter then returns null, the counterparts are still created with their values and histories, the total comes out right, and the null check around the block can go. The screens already refuse to save a counterpart without an account, so the user is stopped at the right place and pointed at what to configure. I'll leave a short comment saying exactly that, because a blank object looks odd without it.

Edge cases. Whether `add` skips zero or null values needs a look. If it does, a settlement with no interest or discount still produces only the title counterpart, as it does now. If it did not, every settlement without configuration would sprout eleven empty counterparts, which would be a regression. The placeholder `EmpresaFinanceiro` is never saved and is referenced only through its getters here, so nothing should persist it. I should still confirm that no counterpart keeps a reference to it. The side logic is unchanged: `lado` is 1 for a receipt, and `outro` is its complement.

Nothing else in the generation needs to change. The total loop and the movement construction already work from the counterpart list. Callers in the CNAB and payroll returns keep the same signature.

A test should pin down the configured case: a receipt of 1000 with 12.50 of interest and 30 of discount gives one movement of 982.50, debit/credit 1, and three counterparts. These are the title on the client account, interest on the configured interest account on the same side, and discount on the discount account on the opposite side. It should also pin down the unconfigured case. With no `EmpresaFinanceiro` saved for the company, the interest counterpart must still exist with a null plan account, and the movement value must still include it.